The class `l1_2` is hard to read. It is used both as a surface-request resolver and as a decoder analytics event, and its fields `a` and `b` say nothing about what they hold. It should have a descriptive name and field names, so that tests and callers are readable and maintainable. Behaviour should stay the same.

Today `l1_2` implements both `CallbackToFutureAdapter.Resolver` and `ListenerSet.Event`. It stores two untyped fields, `a` and `b`. As a resolver it casts them to an AtomicReference and a String and forwards to `SurfaceRequest.f`. As an event it casts them to EventTime and DecoderCounters and forwards to `DefaultAnalyticsCollector.a0`. The class doc already explains this double role, but the name hides it. So I am renaming the class to SurfaceResolverOrDecoderEvent, and the fields to `first` and `second` to match the constructor parameters. I am not splitting it into two classes. That would change the shared shape the doc describes, and other callers probably still rely on it.

The rename has to reach every reference. That includes the import and call in MediaAnalyticsTest and the resolver list in HostCompleterTest. Other usages still need a search. The field types and casts stay exactly as they are. The existing tests are enough to pin the behaviour down: HostCompleterTest expects the future to resolve to "s" with a Completer stored in the reference.